The feature edit screen has several related bugs. The attach-spell button appears even when the feature already has a spell. The Always/Optional radio buttons can stay locked after the screen returns to an editable state. Saving can crash when the class list was never loaded. If a counter is added to a feature that already exists, its class detail is never saved. After a configuration change such as rotation, the counter level rows are duplicated. Editing and saving features should behave the same whether the feature is new or existing, and should survive rotation without these problems.

When the screen is in its restricted state, the code hides btnAttachSpell and leaves rbtAlways and rbtOptional enabled only if they are checked. In every other case it makes btnAttachSpell visible, even when featureNuevo already has a spell. I want the attach button offered only when getId_spell() is -1. The routine that returns the screen to editing shows btnAddCounter and enables btnRemoveSpell, but it never undoes the radio-button lock, so a radio button that was unchecked stays disabled. I'll enable both radio buttons there.

In the save path, both branches use mListaClases without checking for null. The new-feature branch calls GuardarDetalleCounter, which probably reads the selected class. The existing-feature branch calls mListaClases.size() directly. I'll add null guards to both. The existing-feature branch also never calls GuardarDetalleCounter, so a counter created while editing has no detail row. GuardarCounterSpellbook probably inserts a new counter and assigns its id, so I'll record before that call whether the counter is null or has id 0. After the call, I'll save the detail only if the counter now exists with a nonzero id. That way a counter that already had an id doesn't get a second detail row. Always calling GuardarDetalleCounter would be simpler, but it would likely duplicate rows for counters that already exist.

On restore, inflateEditRow runs for each totalXLevel while mContainerView may still hold rows from earlier inflation, which produces the duplicates. I'll remove children from index 0 until one child is left before re-inflating. The last child is probably a fixed control that has to stay; that still needs a check. Tests should cover these cases: the attach button is hidden when a spell is attached; both radio buttons are enabled after unlocking; saving works with a null class list; adding a counter to an existing feature writes one detail row; and rotating the screen keeps the row count equal to the number of levels.